The withdraw-apply screen clears the tips text view's link highlight with a bare 0. That works, but a reader has to know that 0 means a fully transparent color. Use the named transparent color instead so the intent reads clearly, with no change in behaviour.

In Apply_WithDrawActivity, tv_apply_withdraw_tips gets LinkMovementMethod so its ClickableSpan responds to taps. It then gets setHighlightColor(0) so a tapped link shows no colored background. The nearby comment already explains this, but the literal 0 only means transparent if you know that an ARGB int of 0 has zero alpha. I will pass Color.TRANSPARENT instead. Its value is also 0, so the rendering stays exactly the same and only readability improves. That needs an import of android.graphics.Color at the top of the file.

I considered pulling the color from resources, for example android.R.color.transparent via ContextCompat. That adds a lookup for no gain, and the framework constant is simpler. No other code needs to change. There is nothing new to test, because the value passed is identical. A quick manual check that tapping the link still shows no highlight is enough.